The course video detail screen and the other detail fragments still fetch some user-facing text, most visibly the "no comments yet" hint, through StringUtils.getString2, while the rest of the app goes through StringUtils.getString. These lookups should all use the one standard helper. That keeps string resolution consistent across screens and leaves a single path to maintain.

In CourseVideoDetailFragment there are three places where the comment list can be empty: the comment item binding and two header refresh paths. In each, the code hides prompt_image_layout when comments exist. Otherwise it looks up the no_data_text view, sets it to StringUtils.getString2(R.string.hint_data_empty_for_no_comment), and makes the layout visible. The problem is only which helper is used. The same pattern appears in QuestionDetailFragment, both CaseDetailFragment classes and CourseImgTxtDetailsFragment. The last one also uses getString2 for exception_no_verify and certificating in the auth popups. The reason getString2 exists as a separate variant is unclear, and the plan is to stop depending on it.

I am swapping each call to StringUtils.getString with the same resource id. The show/hide logic stays as it is. I am not adding a local wrapper or changing getString2 itself, because the goal is one accessor everywhere. Fixing only this fragment would leave the inconsistency in place, so every detail fragment that calls getString2 has to change. Before getString2 can be deleted, the rest of the project still needs to be searched for callers. I should also check that getString resolves with the same context and locale, so the hint text comes out the same. A test should open a course video with no comments and confirm that no_data_text shows the hint_data_empty_for_no_comment text and that prompt_image_layout is visible.